The push-notification handler calls the in-app popup builder and the event bus through short, unclear method names such as `k`, `k1`, `o1` and `i0`. These names do not match the public APIs of the DialogX popup or greenrobot EventBus that the rest of the project uses. The code is hard to read and review, and it probably does not build against the published libraries.

The handler should use the libraries' documented method names. The popup should look and behave as it does now: same icon, title, message, top margin, click listener and six-second auto-dismiss. Every push command should post the same events as before.

Today `showPopup` builds a `PopNotification` by chaining `k1`, `o1`, `m1`, `l1`, `n1` and `a1`, then calls `i0`. The command switch posts every event through `EventBus.getDefault().k(...)`. That covers the door-channel change, the add-home and delete-home `EventHome` events, and the two pairs of elevator events for the success and failure branches. None of these names appears in either library's public API, so no one can tell from the code what each step does. That is the whole problem. The logic around the calls looks right and I want to leave it alone.

I can map each call from its argument and position in the chain:
- `k1` takes `AppConfig.getAppLogo()`, so it sets the icon.
- `o1` takes `title` and `m1` takes `text`, so they set the title and the message.
- `l1` takes `DensityUtils.dp2px(5f)`, so it sets the top margin.
- `n1` takes the `OnDialogButtonClickListener`, so it sets the click listener.
- `a1(6000)` is the auto-dismiss duration.
- `i0` ends the chain, so it is `show`.

That gives `setIconResId`, `setTitle`, `setMessage`, `setMarginTop`, `setOnPopNotificationClickListener`, `autoDismiss` and `show`. I keep the order and the literal values, 5dp and 6000, exactly as they are. On the event bus, `k` with a single event argument is `post`. This matches the other screens being converted, where the same `k` becomes `post` and the register, unregister and `@Subscribe` names get the same treatment.

I could wrap these calls in small helpers of our own, which would hide the unclear names in one place. I'd rather call the library methods directly. Every other caller in the project is moving to the real names, and a wrapper would add a layer that only exists to paper over this. The direct names also let the IDE and the library docs check each call.

Each event type's constructor must still match what the handler passes. `EventOpenDoor` takes one `OpenDoorType`. `EventOpenLadderByNet` takes the type, the `"NET"` open-way string and an int sequence, and the new bean classes match those shapes. `OpenLadderState` and `EventHome` still need a look to confirm their signatures are unchanged. The imports for `PopNotification`, `OnDialogButtonClickListener` and `EventBus` should resolve to the library packages, and any other file still using the short names has to be converted too, or the build stays broken.

A test should check that `showPopup` produces a notification with the given title, message and logo, and that it dismisses after 6000 ms. For the commands, a test subscriber registered on the default `EventBus` should receive one `EventOpenDoor` with `DOOR_CHANNEL_CHANGE` for a door-channel push. For an elevator push with state 1, it should receive `LADDER_OK` with the pushed seq, followed by `OpenLadderState` whose third argument is 1. For a push with another state, it should receive `LADDER_JURISDICTION` with the seq and a third argument of 0. That confirms the change alters names only and not behaviour.